The card management result listener is typed against the app's own activity-result classes, not AndroidX's, so it probably can't serve as a callback for AndroidX activity results the way the top-up handler does. It should take AndroidX results and still deactivate the card only on result code 1.

Right now `CardManagementResultListener` imports `ActivityResult` and `ActivityResultCallback` from `app.activityresult` and reads `activityResult.resultCode` as a field. In `onActivityResult`, only result code 1 launches `DeactivateCardTask` on the activity's scope. RESULT_OK (-1), RESULT_CANCELED (0) and every other code are ignored. Because the types are the app's own, the listener probably won't fit where an AndroidX callback is expected. `TopUpResultHandler` is also moving to `androidx.activity.result.ActivityResultCallback<ActivityResult>`, so this brings the two handlers in line.

I'll switch both imports to `androidx.activity.result`. AndroidX's `ActivityResult` exposes the code through `getResultCode()` rather than a field, so the check has to call that. I'm not deleting the `app.activityresult` class: a parcel creator still builds instances of it. The class declaration and the `onActivityResult` signature still need a look to confirm they match the AndroidX generic type. Whatever registers this listener also still needs checking, since it has to hand it AndroidX results.

A test should deliver results with codes 1, -1, 0 and some other value. Only 1 should start deactivation.